The dialog-building code in BillPayCallback, and in several related callbacks and activities that inflate the same confirmation layout, casts every findViewById result explicitly to TextView, Button or LinearLayout. Those casts are redundant because findViewById already returns the type of the variable it is assigned to. They clutter the code and draw lint/IDE warnings. The wanted outcome is the same dialog setup without the redundant casts, and with no change in behaviour. Views must still be looked up in the same order and assigned to the same fields, including bill.payButton.

In BillPayCallback the handler sets bill.dialog's content view to R.layout.diaolg_evriza. It then looks up the bill amount, service cost, total cost, phone, commission, space, sure and client-name TextViews, the lin_phone LinearLayout, and the no/yes Buttons. Each lookup goes through an explicit cast. The yes button is stored on bill.payButton so the payment listener and callback can disable it and re-enable it. Nothing is wrong at runtime. The casts are simply noise the compiler doesn't need, because findViewById infers its return type from the assignment target.

I'm only dropping the casts. Variable names, declared types, lookup order and the payButton assignment all stay the same. A wrong view type would still surface as a ClassCastException at the same point, now from the generic call, so that edge case doesn't move. I'm keeping the declared types instead of switching to View, because the later setText calls need the concrete types.

The same layout is built the same way in WellaVikOrange, WellaVikInquiryCallback and EtisalatChargeCallback, and I'm cleaning those up the same way. In WellaVikInquiryCallback the Button and TextView imports probably become unused once the casts go, so I need to remove them. In this file, TextView, Button and LinearLayout are still used as declared types, so those imports stay. Whether the typed findViewById is available on Dialog depends on the compile SDK, which still needs a look. No new test logic is needed. The existing dialog flow should simply still show the same values and keep payButton clickable and disableable.